The sharding strategy chooser test checks the form's offered strategies, but it also pins the exact property list returned by an internal utility, including its order and what the boolean flag adds. That ties the test to helper internals. The test should judge only what the form offers.

Today the test opens the chooser for various field combinations and compares the offered strategies, such as MapStrategy and custom_strategy, or an empty list for base data whose id is not a long. It then calls ShardingStrategyFormUtils.getEntityPropertiesForSharding on "test_shard_bill" directly. It asserts the ordered names id, number, billdate, qty, amount, parent, entity and memo, and that passing true adds "price". Those checks describe how the utility walks the entity metadata, not what a user sees in the form. Any change to the helper's ordering, signature or visibility breaks this test even when the form still behaves correctly.

I will drop the direct utility calls along with their imports of ShardingStrategyFormUtils and IDataEntityProperty. The form-level assertions stay as they are, and they already cover the behaviour that matters. I still need to check whether Collectors and assertTrue are used elsewhere in the file before I touch those imports. Other test suites are being trimmed the same way, probably for the same reason.